When validating a new switch program segment, the insert is rejected only when both of its switch points fail the kind check. A segment with one switch point of an unacceptable kind is accepted. Any invalid switch point should make the insert fail.

In the segment validator, after the max-points-per-day check, there is a branch meant to reject segments whose switch points have kinds the program does not allow. It calls SwitchProgramValidator.testKinds for firstSwitchPoint and secondSwitchPoint, negates each result, and joins them with &&. So INSERT_NOK is returned only when both points fail. If just one fails, no status is set here, and the segment probably goes through as valid. By De Morgan, the rejection condition for the intent "both must pass" is the negation of (first passes and second passes). That is !first || !second, so switching the operator to || is the whole fix. Reordering or rewriting the condition some other way isn't needed.

The earlier branches of the chain stay as they are. Tests should cover four cases for a segment: only the first point has a bad kind, only the second does, both do, and neither does. The first three must yield INSERT_NOK and the last must not.